This usage-stats cache still refers to things by short, unclear names: a single-letter class to start an async stream, another for the background scheduler, a one-letter helper to format timestamps in the query log, and TLApp.getInstance() to reach the application. The rest of the codebase now reaches the application through TLApp.app and uses the reactive and utility libraries by their real names. This file should do the same, so that it builds against those libraries and reads clearly. Behaviour must not change: saving still runs asynchronously off the main thread, and the query log still shows readable start and end times.

Right now the cache gets its UsageStatsManager from TLApp.getInstance().getSystemService("usagestats"), with the same call in both arms of the SDK >= 22 check. buildAppSessions asks AppUsageMonitor for the home package using that same accessor. The queryUsageEvents log passes startTime and endTime through f.a. When intervalSave is false, the non-interval save path wraps UsageSaver in p.create and subscribes on b_2.b(), then returns right away. None of these short names say what they do. The accessor also differs from TLApp.app, which the neighbouring service and monitor thread now use.

My plan is to map each unclear reference to the library call it most likely stands for, and change nothing else. The sibling refresh runnable and splash activity use the same create-then-schedule pattern, and there that scheduler becomes Schedulers.io(). So p becomes Observable and b_2.b() becomes Schedulers.io(), and UsageSaver keeps running on an I/O thread while the method returns at once. I read f.a as the utility's millisecond-to-string formatter, so I use TimeUtils.millis2String. Its default pattern may format a little differently, but it only feeds a debug log. Every getInstance() call becomes TLApp.app. I am leaving the two identical SDK branches as they are. Merging them would be a separate cleanup, and keeping them keeps this change mechanical.

Outside this file, TLApp needs to expose app, and every other file that still imports the short-named classes needs the same treatment, or the build breaks. I still need to check those other callers. As checks, the project should compile with the short imports gone. Calling the save with intervalSave false should return before UsageSaver finishes and run it off the main thread. The usage stats manager should still be fetched once and then reused from the cache.